The PDA shelf-page endpoint pageShelfV2 is a GET, but it expects its filter conditions in a request body. GET clients send query parameters, so their filters are not bound. It should accept its conditions as query parameters, the same way pageShelf does.

Right now pageShelfV2 is mapped with @GetMapping yet annotates its BusinInShelfSDForPdaQueryBo with @RequestBody. Callers of a GET usually send no body, and many HTTP clients and proxies drop it. Depending on how the framework treats a missing body, the call probably either fails or the query object never gets filled, so the filters never reach pageShelfSAndDForPdaV2. The comment even says this differs from pageShelf. I could switch the mapping to POST and keep the body, but that breaks the GET contract existing PDA callers likely rely on. Dropping @RequestBody lets Spring bind the bo from query parameters, which matches pageShelf.

The comment needs rewording to say V2 binds from query parameters like pageShelf. startPage and getDataTable stay as they are. The bo's fields are probably simple enough for parameter binding, but nested or collection fields still need a check. A test should send a GET with query parameters and assert they filter the results. It should also cover a GET with no parameters, which should return an unfiltered page.